In the analysis menu, a few entries are hardcoded Chinese text while every other entry comes from the message resources. These are Save, Save As, Close All in the File menu (sheet mode) and Recalculate in the Analyze menu. Under any non-Chinese locale they still show Chinese, so the menu comes out in mixed languages. All of these labels should follow the active locale like the rest of the menu.

The menu builder in MenuAnalyze already pulls almost every label through am.getMessage with a "menu.*" key, for example "menu.file.closesheet", "menu.file.print" and "menu.edit.zoom". When forSheet is true, four items break that pattern. MenuCube.iSAVE, MenuCube.iSAVEAS, item 35 (close all) and MenuCube.iRECALC are built with literal Chinese strings. That is why they never translate. The fix is to swap each literal for an am.getMessage lookup, using keys that match the existing naming: "menu.file.save", "menu.file.saveas" and "menu.file.closeall" in the file group, and "menu.analyze.recalc" for recalculate. I use am.getMessage rather than the text() helper that the Open item uses. The items around these ones already use am, and I don't want to assume text() reads from the same bundle.

The item ids, mnemonics ('S', 'A', 'L', 'R') and modifier masks stay exactly as they are, so dispatch and shortcuts are untouched. The keys still need to be added to every message resource for this module. The Chinese bundle should carry the current strings so Chinese users see no change. I still need to check what getMessage returns for a missing key, since a gap in some locale might show up as a raw key or a blank label. A test should build the menu with forSheet true under both the default and a non-Chinese locale. It should assert that these four items show the localized text and keep their ids and shortcuts.